The dialog header icons get their images through a separate `Drawables` resource alias, while other components are moving to the app's own `R` drawables. This leaves icon lookup split across two sources. The two header icons should come from the app's own close and back-arrow drawables.

Right now `DialogHeaderSingletons` renders both header icons through `painterResource(Drawables.firstHeaderIcon)` and `Drawables.secondHeaderIcon`, imported from `resources.Drawables`. The sibling components (`DialogHeader`, `SearchView`, `BaseTextField`) are being moved to `com.alsaria.zap.R`. `DialogHeader` already maps its close and back icons to `R.drawable.ic_close` and `R.drawable.ic_arrow_back`. So I'm pointing the first icon at `ic_close` and the second at `ic_arrow_back`, which keeps the singleton header in line with the main header. I could keep the `Drawables` alias and retarget it, but then the indirection would stay in this one file only.

Size and tint are untouched: 24.dp and `MaterialTheme.appColors.iconTint` on both. That respects the comment saying the two icons must match. I still need to confirm that `Drawables` has no other users before it can go. A screenshot or render test should pin down that the first header shows the close glyph and the second shows the back arrow.